The download tasks and worker still write through the old app.cache.DownloadWriter. The downloader's own file access class, com.u17.downloader.File.FileAccess, is the one they should use for writing blocks, reporting write progress and stopping writes on cancel. The range-based task, like the other download code, should depend on that class so the download path uses a single file writer.

RangeDownloadTask currently holds an app.cache.DownloadWriter as its file writer and a DownloadWriter.ProgressListener as its write callback, and both come in through the constructor. When the task is cancelled, it cancels the in-flight call and then calls fileWriter.cancel(). I'm moving the whole download path onto com.u17.downloader.File.FileAccess in one go. DownloadTask creates the writer with new FileAccess(file), DownloadWorker builds a FileAccess.ProgressListener, and DownloadTaskFactory passes both into the tasks. Converting only this class would leave the factory's arguments mismatched with its constructor, so the same types change across the factory, HttpDownloadThread, the worker and the base task.

FileAccess names its halt operation stop() rather than cancel(), so the cancel path calls fileWriter.stop(). It keeps the existing null check and still runs after call.cancel(). I'm not adding an adapter around the old writer, because that would keep two writer types alive in the same path. Whether stop() fully matches the old cancel() semantics still needs a look, for example whether later writes are rejected and whether a repeated call is harmless. A test should pin down that cancelling a range task cancels its call and stops the shared writer. It should also check that progress increments still reach the worker's listener.